The weather view is hard to read because several names say the wrong thing. The second icon file name for the cloud layer has a bare "1" suffix that hides its role as a fallback. A local flag shares its name with the method it sits in. One text variable called cloud_humidity also holds dew point and precipitation. The size method's name is misspelled. A variable called a font size actually holds a height. A comment about setWeather lists a call that no longer depends on the weather type. Fix these names and comments without changing behaviour.

Today setIcon takes an ImageView, a resource id and two file names. If the layer should show, meaning the id is non-zero, the type is not Expired and weather is in use, it first tries to decode the primary file from WeatherParam.IconFolder. If that gives no bitmap, it tries the second name. If neither works, it falls back to the built-in resource. Only the cloud layer ever passes a second name. When there is precipitation, the cloud icon becomes cloud_precipitation3, 2 or 1, and the second name is the plain cloud3, 2 or 1. So the second file is a fallback for a custom icon folder that lacks the precipitation variant. The names mIconCloudFileName1 and iconFileName1 say none of that, so I rename the field and the parameter to carry the fallback meaning. Inside setIcon, the boolean that records whether a bitmap was applied is also called setIcon. It shadows the method name and reads like a verb, so it becomes iconSet.

In the description rows, one String named cloud_humidity is reused for the cloud value, the humidity, the dew point and the precipitation text. The name is wrong for half its uses. Rather than add a separate variable per row, I keep the single reused local and give it a neutral name, rowText. The reuse is harmless and splitting it adds nothing. The private reacalSize is a misspelling of recalcSize. It has two call sites in this file: the return at the end of the sizing method and the call after setTypeface and setColor. Both must be updated together. Because the method is private, no other class should need to change, though I'll still grep for the old spelling.

Inside that sizing code, realWhenFontSize stores what mWhenView.setMinWidthMinHeightAndSize returns. The nearby comment already calls this the label's returned height, and it is subtracted from rightLayoutHeight to get iconLayoutHeight. It is a height, not a font size, so I rename it whenViewHeight. The comment at the top of setWeather says the type must be stored before the brightness, color and typeface calls. My understanding is that only the color and typeface paths branch on mWeatherType now. I should still check the brightness code to confirm before narrowing the comment to those two.

I considered larger restructuring, such as grouping each layer's resource id, file name and fallback into a small holder, or renaming the setIcon method instead of its local. Either would touch far more lines for a pure readability pass. The holder would also change how the reset block and the per-layer setters work. Renaming the local is the smallest fix for the shadowing. Other views in the project are getting the same kind of naming cleanup alongside this, but nothing here depends on them.

Edge cases are about keeping behaviour identical. The reset path must clear the renamed field to an empty string, as before, so a stale fallback never outlives a change from precipitation to dry weather. The non-cloud layers still pass an empty string, which skips the fallback branch because of the length check. The order stays primary file, then fallback file, then resource.

A test should pin down that order. With only the fallback file present in the icon folder, the cloud view shows the fallback bitmap. With neither file present, it shows the resource. With the layer hidden, the view is GONE. A sizing check should confirm that the method after the rename returns the same value for a fixed width and height as before.